The call-block screen is hard to follow and keeps us from building cleanly against the shared model. Its ad listener hooks, the unblock confirmation dialog and the country-code spinner use methods with meaningless single-letter names, so it is unclear which callback or dialog action each one is. The spinner also asks `CityCode` for a country name it does not provide. I want the screen readable in ordinary terms, building against the current `CityCode`, and behaving exactly as it does now: same spinner entries, same Yes/No unblock flow, same ad behaviour.

Today `CallBlockActivity` overrides ad listener methods named `d()` and `a()` that only call super. The unblock button builds an `a.a.a.a_2` dialog and calls `a(String)`, `a(String, listener)`, `b(String, listener)`, `b()` and `a()`, which are unclear overloads of the same few letters. The spinner builds each entry as "+" plus `code.getCode()`, a space, and `code.getCountryName()`. The `CityCode` model only has `getCity`/`setCity` and `getCode`/`setCode`, and its doc says `city` holds either a city or a country. So the spinner has to read `getCity()`; there is no separate country-name getter to call.

I map each call to the named API it stands for. `d()` becomes `onAdLeftApplication()` and `a()` becomes `onAdOpened()`, each still delegating to super. The dialog becomes the confirm dialog type, probably `ui.widget.dialog.ConfirmDialog`, whose existence I still need to check. The message call becomes `setMessage`, Yes becomes `setPositiveButton`, No becomes `setNegativeButton`, the close calls become `dismiss`, and the final call becomes `show`. I am not adding a `getCountryName` alias to `CityCode`. The field already covers both cases, and other new code such as `CountrySearchFragment` uses `getCity()` for country names. This is the same style of renaming other activities are getting, such as the `AlertDialog.Builder` and `AdRequest` naming in the night-mode screen.

There is one edge case to check. `CountrySearchFragment` stores codes with a leading "+", and this spinner adds its own "+", so I need to check that the codes in `phoneNumbers` do not already carry one. An empty list should still give an empty spinner. A test should check the spinner text for a sample `CityCode`. It should also check that Yes removes the entry, swaps the empty and list layouts as before and dismisses the dialog, and that No only dismisses it.